Download callbacks are cached even when registering them with the app-download service fails, which leaves stale entries that never receive updates. Status updates also reach the wrong listeners: a listener whose key merely contains the package name (for example, a longer package name that includes it) gets notified. Callbacks should be cached only after a successful registration, and notifications should go only to listeners registered for that exact package.

In both places where AgdRequestSender.registerDownloadCallback is called, the IpcResponseCallback's onResponse stores request.getCallback() in callbacks regardless of rtnCode. A failed registration therefore still leaves a cached callback that the service never drives. I'll guard the put with rtnCode == 0. In the second call site, the queryTask call and runnable.run() stay outside that guard, so the caller still continues on failure. Only the caching changes. I should check whether any other code treats presence in callbacks as "registered".

When dispatching status, the loop over listeners skips an entry when its key does not contain status.packageName. That substring check matches "com.a.b" against a key like "com.a.bc", or against a media-package part of a composite key. The keys look like either a bare package name or a "mediaPkg|pkgName" composite from buildCacheKey, though I should confirm the separator there. So I'll match on key equals packageName or key endsWith "|" + packageName. Tests should cover: no caching when rtnCode is non-zero, caching when it is 0, and no notification for a key whose package only shares a prefix with the reported one, while exact and composite keys still get notified.